The view-binding classes for activities, fragments and view holders never release their views. Calling unbind on them doesn't clear the view fields, and a second unbind raises no error. Views can therefore outlive their screens and leak. Each binding should support a proper unbind that clears what it bound.

Right now AddPeyvandCardActivity_ViewBinding calls super(target, source) and assigns target.recipientText through Utils.findRequiredViewAsType. It keeps no reference to the target, so it has nothing to clear later. It also has no unbind of its own, so whatever the base class does leaves recipientText pointing at the old view after the screen is torn down. I'll follow the standard Butter Knife pattern: keep a private target field and set it in the constructor. Then override unbind so it reads the field, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and nulls each bound view.

The same shape has to go into the sibling bindings as well: AddCard, DepositTransfer, CardTransfer, AddDestination, the view holders and SplashFragment. In AddDestination and SplashFragment I also swap the unclear Utils.f calls for findRequiredViewAsType. Whether the subclass unbind should call super.unbind() to clear the base activity's own views still needs a look. A test should bind, unbind, check that recipientText is null, and then expect the exception on a second unbind.